The rankings list loses its progression arrow. A ranked player's row shows no up, down or flat arrow when Android hands it a recycled view that last held a row without an arrow, such as an unranked player or a winnings row. Each ranked row should always show its arrow, whatever row its view showed before, so players can see how their position has moved.

In ClassementAdapter's getView, the ranked branches (general, the period branch using getTitlePeriod, and the month branch) set the rank text and progression text. They then pick a colour and an arrow from Integer.parseInt of the progression. Nothing in those branches sets the visibility of general_progressImd. Other row kinds, probably the unranked case and the winnings case, set that view to GONE. Once a view has been hidden for one row, it stays hidden when the ViewHolder is reused for a ranked row. That is the usual convertView recycling bug: every bind must set every state that any other branch can change.

I could reset the arrow to VISIBLE once at the top of getView and let the branches that need it hide it. Instead I set VISIBLE in each ranked branch, right after the progression text, because each branch already sets its own text and colours in full. That keeps the branches self-contained. The test should drive a single view through rows in turn: an unranked general row (arrow GONE), a ranked general row (VISIBLE), a winnings row (GONE again), then a ranked row with negative progression (VISIBLE). This checks the fix in both directions. The same recycling flaw in the settings adapters, with a hidden second checkbox or button and late image loads, is handled alongside.